Lifecycle and menu callbacks in ApproveAndPromoteDialogFragment, such as onActivityResult, onOptionsItemSelected, onDismiss and the impression-logging path, open a trace section when they begin but never close it when they finish. Both the normal path and the exception path open another section instead. This leaves trace sections unbalanced and tracing data wrong. Each callback should close exactly the section it opened, whether it returns or throws.

Each of these callbacks follows a try-with-resources style shape. It gets a `tracer`, runs the super call or `logImpressions()` inside a try, and on a Throwable cleans up the tracer, attaches any cleanup failure with `Utils.addSuppressed`, and rethrows. The cleanup step is the bug. On both the catch path and the normal-exit path the code calls `tracer.beginSection()` where it should call `tracer.close()`. So every call leaves the section it opened still open and starts one more. The trace nesting grows without bound, and no section is ever finished.

The fix is to call `close()` in both spots in each method: onActivityResult, onOptionsItemSelected, the method that logs impressions through `BottomSheetManager`, and onDismiss. I keep the existing suppressed-exception handling. A failure inside close() during unwinding must not hide the original exception. In onOptionsItemSelected, `handled` still has to be returned after close(). Other fragments probably use the same pattern and likely need the same check. A test should confirm that after each callback, both on a normal return and when the super call throws, the tracer is closed exactly once, no new section is started, and the original throwable is the one that propagates.